Two wallet screens misbehave. On the commission screen, "transfer into balance" sends whatever is typed in the money field and ignores the amount picked in the amount selector. That selector is what the "请先选择转入数量" prompt refers to. The button should require a picked amount and send exactly that. On the beans-to-balance screen, a failed request such as "余额不足" leaves the loading spinner on screen, so the user is stuck. The spinner should close whatever the result. Tests should cover both.

In ZhuanRuYuEActivity.onViewClicked, the amount is read from ed_money on every click. Both tv_balance and btn_zhuan send that typed amount. The empty check for tv_balance says "请先选择转入数量" ("pick an amount first"), yet it tests ed_money, not the value picked into tvMoneyZhuan. So a typed amount goes through on the balance path and a picked one is ignored. My fix is to read tvMoneyZhuan's text into a separate picked value beside amount. tv_balance will check and send picked, and btn_zhuan keeps the typed amount. I capture picked before the PasswordDialog opens, so a later pick while the dialog is up is not sent. The class comment and the inline comment need updating to match.

In Dou2YuEActivity, the ApiCallback's onResult shows the toast on failure but probably only hides the loading dialog on the success path. I'll call hideLoading() at the top of onResult so every outcome dismisses it. It is cleaner than adding the call to each branch.

Tests: the commission-to-balance test now has to click tvMoneyZhuan and pick(0) instead of typing, or it would hit the new check. The no-pay-password test should show that typing into ed_money and clicking tv_balance gives "请先选择转入数量". After a pick, the same click should reach "请设置支付密码". In the insufficient-balance test, I'll run a bean conversion that fails with "余额不足". Then I'll assert that no LoadingDialog among the shown dialogs is still showing. That needs the LoadingDialog import.